The IM client's diagnostic messages go through the shared Logger singleton, so heartbeat, socket, login, IP-request and duplicate-filter events stay in the general log stream. When a connection or heartbeat problem shows up on a device, that trail is hard to collect afterwards. These connection-lifecycle messages should be written to the file-backed log so they can be pulled after the fact. The message text and the surrounding behaviour should stay exactly as they are.

Right now HeartbeatClient logs through Logger.getInstance().info(...). It does so when stopHeartbeat runs, when the heartbeat receiver gets an intent, when onHeartbeatResponse reports success, error and errorMsg, and when setAppIsForeground changes. The same pattern runs through IpRequestHandler, RequestManager, DuplicateFilter, LoginClient and SocketClient. ChannelHandler and SocketThread use Logger.getInstance().log(...) instead. All of these are the messages I want when tracing a dropped connection or a failed heartbeat, so they belong in the file log.

I plan to replace each call with the static FileLogger.info or FileLogger.error. I'm keeping the message strings and arguments exactly as they are, so existing log searches still match. Where a Throwable is passed today, I pass it along too. The calls that use log(...) today become FileLogger.info, with the exception variants keeping the Throwable argument. I'm not adding a wrapper or a flag inside Logger. A per-call switch is simpler, because each call site already picks its own level.

The control flow around each call must not change. stopHeartbeat still cancels the alarm. A failed heartbeat still calls stopHeartbeat and engineRef.onHeartbeatFailed. ChannelHandler still calls the callback after logging. Each file needs its imports updated. I still need to check that FileLogger offers an info overload taking a Throwable and an error overload taking a message and a Throwable. I also need to check that it's safe to call from the broadcast receiver and the socket thread. A test should confirm that these events land in the log file with the same text, and that heartbeat stop and failure handling still behave the same.